Sharing or saving an image from the status feed reports success even when nothing happened. If storage permission has not been granted yet, or the image is still a placeholder because it has not finished downloading, the share/save path carries on anyway and returns true. The user gets no hint why nothing was shared. The wanted behaviour is that a tap only writes and shares the file when permission is actually held and the image has loaded. Otherwise the user is told the image is still downloading, or is asked for permission and can tap again.

Right now requestStoragePermission in ImageStatusAdapter fires the PermissionHelper request and then returns true unconditionally. The request is asynchronous, so shareImage proceeds to write the file before the user has answered. The write path casts the view's drawable to BitmapDrawable, and that cast throws while a placeholder is showing. The outer catch only prints the stack trace and returns true, so the caller treats an unloaded image as a successful share.

I'll make requestStoragePermission still issue the request but return the real state from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm not trying to block until the user answers or chain the write into the grant callback, because the helper's callbacks aren't structured for that. Having the user tap again once permission is granted is simpler and matches the other adapters. I'm keeping the permission as a string literal, as the surrounding code here already uses. In the catch block I'll show a short "Image Downloading..." toast and return false. The catch is broad, so a genuine write failure will also surface that message. It is slightly misleading, but still better than silently reporting success. The doc comments that describe the old always-true behaviour need rewording.

The same fix is going into ImageCardAdapter, TripleCardAdapter, DoubleCardAdapter and ImgActivity.saveAndShare, so the behaviour stays consistent. Callers that act on the return value probably need a look, since false now happens far more often. A test should pin down three cases. Without the permission, shareImage returns false and writes nothing. With a ColorDrawable placeholder, it returns false and shows the toast. With a loaded bitmap and the permission held, it returns true.